The clip-filter code pads its values with conversions that do nothing. One example is writing `1000000.toFloat()` where a float literal would do, and similar redundant `.toFloat()`, `.toLong()` and `* 1.0f` calls appear across the editor code. Please remove these casts so the code reads cleanly, lint warnings go away, and every computed value stays the same.

In both addOrUpdateClipFilter and setFilterToAllClip, the endTime of the fxFilterEntity is set to 10000 * 1000000.toFloat(). The int literal is turned into a Float at compile time, and then the Int-times-Float multiplication promotes again. Writing 1000000f gives the same Float, 1.0E10, and makes it plain that this is a float expression. The comment says the value deliberately spans the whole clip, so the magnitude must not change. Making it a Double or Long constant would change the property's type, so I keep it as a Float.

The same cleanup applies in the related files. There I drop .toLong() after TimeUtil calls that probably already return Long, drop .toFloat() on values that are already Float, and drop * 1.0f factors. Each removal needs a check that the operand really is already the target type. In particular, the comment in addVoiceText about "integer maths" is only true if textModifyViewHeight is Int, and it is assigned a Float, so that comment needs correcting. A test should confirm that endTime still equals 1.0E10f and that filterPower is still 0.85f when type is 0.